On the delivery-time screen, tapping the edit link on the delivery address block, or the "add billing address" button when no billing address exists, sends a generic address-screen request through the view model. That request does not carry the user's current profile and addresses. It also leaves the confirm area and product alert in whatever state they were in. These two taps should instead open the address flow with the right profile and hide those views while loading. They should also ask for the billing address properly, so users can fix their addresses before picking a slot.

Today both taps go through DeliveryTimeViewModel. The edit link calls onEditAddressClicked(address) and the add-billing button calls onAddBillingAddressClicked(). Both end in requestAddressScreen, which emits "open_change_address" with a ChangeAddressState. That path knows nothing about the profile. The fragment already has action classes that do more. SetAddressBlockAction starts loading, shows the confirm and product-alert views, re-reads the profile from preferences, and navigates on the main dispatcher. So I'll have the fragment invoke SetAddressBlockAction(this, it) for the edit link, and ShowAddBillingAddressAction(this) for billing.

Routing through the fragment is simpler than adding profile plumbing to the view model. The two view-model methods then go away, and onAddDeliveryAddressClicked stays. SetAddressBlockAction assigns currentProfile directly, so that field has to become internal. The billing flow needs a suspendable entry point on the fragment, requestBilAddressInput(profile), which runs a RequestBillAddressInputJob.

There are edge cases. A null address now means the edit tap does nothing, where before it sent a null address to the screen. If the stored profile fails to parse, the action throws ShouldNotHappenException. A test should check the hidden views and the emitted navigation on each tap.